The danmu edit panel gets attached to the activity container through the generic overlay path. That puts it in the wrong display layer, so it does not stack or dismiss the way other system-style popups do. It should be hosted in the same layer as the app's other system popups, so layering and removal stay consistent.

In DanmuEditLayout, the click handler and the else branch both call TalkUiManager.isActivityCurrent().container.addOverlay(layout) when layout is non-null. The click handler then, if layout.getEditItem() is visible, requests focus and brings up the soft keyboard through InputMethodManager. The container seems to be moving to separate layers for overlays, system popups and content. Other panels in the same family, such as the share-to-group sheet and the UGC entry panel, are being moved to addSysPopup and removeSysPopup. The edit layout is the same kind of transient input panel, so it belongs in that layer too. I'll swap both addOverlay calls for addSysPopup and leave the focus and keyboard logic alone.

The removal side needs checking. Wherever this layout is torn down, it probably has to use the matching removeSysPopup, or it will be left orphaned. A test should open the panel through both paths, the dialog click and the direct branch. It should confirm the panel lands in the system-popup layer, still takes focus with the keyboard shown when the edit item is visible, and is removed cleanly.